Page analytics across the app go through a stats agent (PageTracker, plus an unclear b_2 call at process exit) instead of Umeng analytics. The content fragment base class, activity base class, application setup and exit path should all report to Umeng, so page-view and session data land in the analytics service the team actually uses.

BaseContentFragment reports its page start in onResume and page end in onPause through PageTracker, keyed on getClass().getName(). The class comment also names PageTracker. Elsewhere, BaseTitleActivity calls PageTracker.onResume and onPause, MyApplication calls PageTracker.setDebugMode(false), and MainActivity calls an unclearly named b_2.c after System.exit(0). I want all of it on Umeng's MobclickAgent. Its calls line up one-to-one: onPageStart and onPageEnd, onResume and onPause, setDebugMode, and onKillProcess for the exit path. That makes this an import swap plus call swap, not a wrapper layer, so each call site keeps its timing and arguments.

The page key stays the fragment's class name, so start and end still pair up per subclass. I also update the class comment so it names MobclickAgent. The build probably needs the Umeng dependency and its app key set up, and other files likely still import PageTracker, so I need to search for any leftover references. A test should check that onResume and onPause send matching start and end events using the same class-name key.